Four behaviours have no regression coverage. When the BLE board sends two protocol frames in one notification, both must be decoded, not just the first. A BLE write that fails, for example with nothing connected, must give up at once instead of waiting out the full timeout. On the elevator keypad, a floor button that has been redrawn to show a floor already called must not call the floor it showed before. In the IO status list, opening a group below one already open must show its ports under itself. Each needs a test so it cannot silently come back.

All four behaviours belong in the existing Robolectric suite, `ClassicMoreTest`. It already has helpers like `host()`, `waitFor` and the device stubs, so each case can be driven the way the app drives it. No production code changes here. The tests must state the expected outcome sharply enough that a regression in `BleBluetoothServices`, `BleService`, `KeyAdapter` or `IOStatueAdapter` fails loudly.

For the notification case, I attach an `LcdBoardDevice` stub and start `BleBluetoothServices` through `Robolectric.setupService`. Then I connect it to the stub's address and wait until `isConnected`. I build two frames with `GlobalProtocol.frame('I', '0', ...)` carrying "V1.00" and "V2.00" and join them into one byte array. Then I push that array through the fastble stub's `notifyFromPeer` on the service's notify characteristic. The likely failure is a decoder that finds one frame and drops the rest of the buffer. The observable effect is the stored `BordVersionName`, so after idling the main looper I assert it equals "V2.00". If only the first frame were handled, it would read "V1.00". If neither were handled, it would stay empty.

For the failed write, a bare `BleService` connected to nothing stands in for an adapter out of reach. `writeSync` blocks, so I call it on a separate thread with a 20_000 timeout and record its result in an array the lambda can write to. The result starts non-null so that a null afterwards really came from `writeSync`. I wait for the thread to finish and assert that it took under 10_000 ms and that the reply is null. The bound is half the timeout, so it passes quickly on a fast failure and does not flake on a slow machine. It still catches code that sits out the full wait. Whether `writeSync` currently gets an error callback it can wake on still needs a look. The test only fixes the outcome.

The keypad case is about stale binding. Recycler holders get rebound, so a click listener that captured the first bound position or floor would act on the wrong floor. I make two `ElevatorFloor` objects: "3", which is free, and "5", already marked with `setCallInner(true)`. I create one `KeyHolder` and bind it to position 0, then to position 1, as scrolling would. Then I click `tv_floor`. A called floor should ignore the tap, so the listener added with `setOnItemClick` must record nothing. A listener still tied to position 0 would record it, and so would one that ignores the called state.

The IO case is the mirror problem: a holder that moves without being rebound. I create two groups, inputs with two ports and outputs with one, and bind one holder to each. Clicking the first group inserts its two ports after it, which shifts outputs from index 1 to 3. The second holder is never rebound, as would happen after an item insert. If its click handler uses the position captured at bind time, it expands at the wrong place. With the adapter's current position, outputs stays at index 3 and its single port lands at 4. I check both with `assertSame`, so identity and not just equality is pinned.

To support this I need a few new imports: `FrameLayout` as a parent for `onCreateViewHolder`, `ElevatorFloor`, `IOBean`, both adapters and `assertSame`. The BLE classes are referenced by their full names, as elsewhere in the file. None of the tests relies on timing beyond `waitFor` and the one generous bound.